The progress screen's code is hard to read and misleading. Its NativeAdsManager field is named as if it held an interstitial ad. Intent and window flags are passed as raw integers that need comments to explain them. There is also leftover boilerplate: explicit float and Object arrays for varargs calls, and pointless casts when registering or clearing the progress listener. The screen should read as plainly as the other activities, using the named platform constants and an accurate field name. Its behaviour must not change: same flags, same ads, same progress text and listener lifecycle.

Right now ProgressActivity keeps a NativeAdsManager in a field called interstitialAd. onCreate builds it with a native placement ID and a count of 5, sets a listener, and in onAdsLoaded passes it to a NativeAdScrollView inside hscrollContainer. Nothing about it is an interstitial. Anyone reading onCreate next to bannerAd and nativeAdView would expect a full-screen ad that never appears. I am renaming the field to nativeAdsManager, which Close_API_Activity already uses for the same pattern, so the two screens match. The field is private, so the only uses are the constructor call, setListener, loadAds and the NativeAdScrollView constructor in this class. I'll update all four.

The magic numbers are the other main problem. openVideoPlayer calls setFlags(268435456) and addFlags(67108864), and onCreate calls getWindow().addFlags(128), each with a comment saying which constant it means. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, according to those comments. That needs an import for android.view.WindowManager. The comments that only decoded numbers can go. I'll keep the part of the keep-screen-on comment that explains why: the display stays on while this screen is shown. I'm keeping setFlags followed by addFlags instead of merging them into one OR'd setFlags. The two forms are equivalent here, but keeping the calls makes it plain that nothing changed. Other activities are getting the same treatment, for example VideoAlbumActivity replacing 268468224 and 16908332 with named constants, so this keeps the project consistent.

Then the varargs noise. ValueAnimator.ofFloat is called with new float[]{currentProgress, f}, and String.format with new Object[]{Float.valueOf(floatValue)}. Both are varargs methods, so passing the values directly compiles to the same arrays. Autoboxing floatValue gives the same Float, so "%05.2f%%" still formats exactly as before. The comment about 5.0 becoming "05.00%" stays true. The casts in onResume and onStop, (ProgressListener) this and (ProgressListener) null, can go too. The class implements ProgressListener, so `this` already has that type. Whether a bare null is unambiguous depends on how many setProgressListener overloads MyApplication has, and I still need to check that. If there is only one, the cast is redundant, which is what the other activities assume when they drop the (ClipInfo) null cast on setClipInfo.

I'm leaving other things alone. The duplicate getAnimatedValue unboxing in the wave-color line could reuse floatValue, but that is a separate cleanup. The empty onAdError body stays empty, and I'm not changing the placement strings. Interpolation bounds, the 300 ms duration and the animating guard are untouched. The order in onCreate also matters. this.app must still be assigned before onResume runs, as the comment there says, and I'm not moving that.

Edge cases are minor since behaviour should be identical. The constants must have the values the old comments claimed: FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), CLEAR_TOP is 0x04000000 (67108864), and FLAG_KEEP_SCREEN_ON is 0x80 (128). I'll check each against the SDK rather than trusting memory. The NEW_TASK flag still comes from setFlags, so it replaces any earlier flags as before.

For verification, a test should check that openVideoPlayer's intent carries exactly NEW_TASK | CLEAR_TOP plus the EXTRA_TEXT path, and that the window has FLAG_KEEP_SCREEN_ON after onCreate. It should also check that progress text still formats 5.0 as "Preparing Video 05.00%" and 12.5 as "Preparing Video 12.50%". Finally, the app's progress listener should be the activity after onResume and null after onStop.